When no ViewModelStoreOwner is provided, the finance Dorsa VO screen logs an error and returns early. On that path it never ends its restart group or registers a restart lambda, unlike a normal pass. The missing-owner path should leave the composer in the same consistent state so the screen can still recompose.

Today, when ComposeLifecycleOwners.getLifecycleOwner returns null, the composable logs through Logger2.error and returns immediately. The existing comment admits this skips setting readUint64.d at the end. A full pass closes the restart group and stores a restart lambda on the scope. Skipping that probably leaves the group that composerImpl.d0 opened unbalanced, and the scope has nothing to rerun once an owner shows up.

I could restructure the function so every path falls through to the shared tail. The smallest fix, though, is to repeat the tail inside the null branch: call composerImpl.s(), and if it returns a non-null RecomposeScopeImpl, assign new Previews(i, 14) to its d field. That must be the same lambda and id as the end, which still needs a check. The same gap exists in the other screens that share this owner check, so they get the same treatment, and the comment here gets rewritten. A test should compose the screen without an owner, check that composition completes without a group-imbalance error, and check that providing an owner later makes the content recompose.